The settings test stops at checking what gets saved. After the highlight colour and composer size are chosen and the settings screen is reopened, it only confirms that "#FFEA00" and the medium composer size are stored in shared preferences. Nothing checks that the chat screen actually uses them. A chat could keep its default composer height or highlight colour and the test would still pass. The test should also confirm that a chat shows the taller composer and paints a selected message in the chosen colour.

Right now the test picks a highlight colour and the medium composer size, reopens the settings activity, and reads SettingsActivity.PREFS. It asserts that KEY_SELECTION_HIGHLIGHT_COLOR is "#FFEA00" and KEY_COMPOSER_SIZE is COMPOSER_SIZE_MEDIUM. That only shows the values are persisted. The point of these settings is how ChatActivity looks, so I want the same test to carry on into a real chat while those prefs are still in place.

To open a chat with something to select, I need a server direct chat holding at least one message. I call deviceOnline(), create two accounts with TestAccounts, and sign in as ann. Then I get or create the direct chat with bob through ServerChatsApi and send "hi". I launch ChatActivity with EXTRA_CHAT_ID, EXTRA_CHAT_EMAIL and EXTRA_SERVER_DIRECT_CHAT, built from the reopened activity's context. For the composer, I expect message_et to have maxLines of 6 at medium size. I should check that this is the number the chat code really maps medium to, because the test would otherwise fix a wrong value in place.

For the highlight, messages load asynchronously, so I waitUntil messages_rv has children. I then call messagesAdapter.startSelection(), click the last row and idle the main looper after each step. After rebinding, the view at that position may be a different instance, so I fetch the last child again rather than reusing the clicked one. Its background should be a ColorDrawable whose colour equals Color.parseColor("#FFEA00"). If the adapter draws selection some other way, the cast fails loudly, which I'd rather have than a silent pass. messagesAdapter has to be reachable from the test, which probably needs a look.